The 4399 SDK extension bridge has some small style issues that make it noisier to read and that linters flag. Log messages wrap numbers in a String.valueOf call they do not need, and a boolean is compared with == true. Clean these up without changing any behaviour.

In ext4399SDKMgr, the fallback branch of the callback logs "code == " plus String.valueOf(code). auxSdkOpenPageDetail logs "biz:" plus String.valueOf(v) before it truncates v to int for HykbAuxSDK.openPageDetail. auxSdkLogin checks isLoginInit == true before it calls HykbLogin.login. None of this is wrong. It is only redundant: string concatenation already converts a primitive to its string form, and comparing a boolean to true adds nothing.

I will drop the String.valueOf wrappers and let concatenation do the conversion, and I will test isLoginInit directly. For the int code and the double v, the concatenated text should match what String.valueOf produces, so the log output stays the same. The login guard also behaves the same, since a plain boolean and "== true" agree. The existing comments about init-before-login and cast truncation stay as they are. No other code depends on these expressions, so nothing else needs to change, and a test would only confirm that the log strings and the login path are unchanged.